When fetching credit info on the AI search screen fails, for example because there is no network, the error goes unhandled. The failure should instead show the screen's usual no-internet error, so the user sees feedback rather than getting a crash or silence.

Both places in AiSearchViewModel that call fetchCreditInfo only pass an onSuccess to subscribeBy. One is the retry fetch kept in disposables. The other is the path wrapped in withLoadingState, which hands the result to a CreditInfoResponseHandler. With no onError, an error from the Single goes to RxJava's default handler. That probably means the global error handler runs and the app may crash, and the page never hears about the failure. The loading-state path in particular can leave the user with nothing useful on screen.

I'm adding an onError to both subscriptions that calls page.showNoInternetError, wrapping the throwable in ApiResult.NetworkError, because that is the screen's existing presentation of network failure. I'm not sending the error through CreditInfoResponseHandler, which only takes the success result. I still need to check that withLoadingState clears the loading state on error. A test should make fetchCreditInfo emit an error on each path and assert that showNoInternetError is called and nothing crashes.